If someone starts editing a shift for just one day and then presses Cancel, that day must not be left behind as a stray one-day copy of the shift. The group should be exactly what it was before: the Nursing base with its Early variant. Otherwise stray entries pile up in the schedule.

Other tests in this class already use `askToEditShiftOnDay` followed by `editShiftJustOneDay` for the real edit paths. Nothing yet checks what happens when the user backs out of the editor after picking "just one day". That choice probably prepares a one-day copy of the shift ahead of time so the editor has something to work on. If cancelling does not throw that copy away, it stays in storage as an extra variant the user never confirmed. I still need to check where the copy is created and whether the cancel path deletes it or never saves it in the first place.

The test should pin down the full saved state after cancelling, not just count the entries. The expected result is a list of title and relation pairs: "Nursing" as `GroupBase` and "Early" as `Variant`, in that order. The test clicks "Cancel" after `performScrollTo`, because the button may be off-screen, and it waits for idle before asserting on `state.saved()`.